Several integration tests reach into the simulated token's files, such as "tries" and "pin", and assume getTryCount returns -1 after a wrong password on a file keystore. The tests should check PIN attempts and resets only through what the applet reports.

Today TokenIT has a read helper that opens a file under the simulated reader directory. TokenIT and TokenBasicsIT use it to assert "9" or "10" in "tries" and "12345678" in "pin". SignXmlIT and AppletFilesIT assert that getTryCount gives -1 after a PKCS12 wrong password. These tests depend on the simulator's storage layout and on a try-count value for file storages that the applet need not promise. The cleaner fix is to drop read and observe the counter through the applet. Where the remaining count matters, I check the secondResult of the WRONG_PASSWORD answer from deleteEntry, which should be 9. The token-side getTryCount assertion after GENKEY_WRONG_PASSWORD stays.

After resetStorage, a wrong PIN should report 9 tries left, which shows the counter was reset. A genKey with 12345678 that returns a result shows the default PIN is back. I also drop the PKCS12 "SIGN" case in signsWithTheKeyOfTheRequestedType. signCert is still covered by the JKS "ALL" case.